Changing the plan a second time in the same session does not work properly. The first change goes through review and result, and My products then shows the new plan. But when I go back to Manage plan, pick another plan and contract, and press Continue, the review screen reacts straight away to the navigation event left over from the first change. It does this before I have confirmed anything. A second change should go through its own review, wait for me to confirm, reach its own result screen, and update the plan on the server. Changing plans more than once per session should just work.

Today `ChangePlanReviewFragment` observes `App.appSettings.dashboardState.navigationEvents` for its view lifecycle. It passes every value it gets to `viewModel.handleDashboardNavigation`. The stream is probably LiveData-like and holds its latest value. That value is the event from the first change, the one with code 101. A new observer receives the held value as soon as it starts. So the second review screen handles the first change's 101 while it is still coming up, as if it had just been posted. The result is the broken second flow.

The smallest fix is in the observer itself. I want to act only on events posted while the review is actually showing, so I'll check `isResumed` before handing the event on. The held value arrives when the observer starts, which is before the fragment is resumed, so the check drops it. Later events still get through once the review is in front. Another option is to clear or consume the event at the source, or to wrap it as a one-shot event. That changes how `dashboardState` behaves for every other observer, though, and they probably rely on the current replay. Keeping the fix local avoids that. I'll leave a comment saying why the check is there, because it looks arbitrary otherwise. One edge case still needs a look: could a genuine event ever be posted while the review is started but not yet resumed? If so, the check would drop that event too.

The existing test in `MyProductsTest` stops after the first change, once My products shows Max 20. I'll extend `changingThePlanChangesItOnTheServerAndInMyProducts` so it carries on from that screen in the same session:
- open Manage plan and press Change plan;
- wait for `changePlanOptions`;
- open the contracts on the first offered plan (Flex 10), pick one, and press Continue;
- reach `changePlanReview`, wait for `btnPrimary` to be enabled, and press it;
- reach `changePlanResult`, and check that `LocalServer` now holds `PRE-FLEX-10` for the line.

The contract list and plan card need real layout so their view holders exist and clicks land. For that I'll run the test in Robolectric's native graphics mode. I'll use the shared `click` helper and a `settle` step before reading the card's binding. A snapshot of the second result screen records what the user finally sees.

What the test pins down is the behaviour the bug broke. The second review must not act on the earlier event. It must wait for confirmation and then lead to its own result. Only then may the server's plan for the line change to Flex 10.